In the balance-query screen, a timeout or a MAC verification error (on the phone side or in the 8583 message) shows the failure but skips the normal failure handling that other failed trades get. Separately, when the server returns a response code that matches none of the known ones, the user is never told anything. Every failure path, including unknown codes, should end in the same consistent failure handling.

In the handler, the TIME_OUT, MAC_ERROR_PHONE and MAC_ERROR_MSG8583 cases call tradeFailedStatus with a message. The TRADE_AFTER_FAILED path next to them handles failures through tradeFailedProcess. From the name, tradeFailedStatus probably only updates the displayed status and leaves out the rest of the failure flow. I still need to check that tradeFailedProcess accepts the same string argument and does what the other failure cases expect. I'll point these three cases at tradeFailedProcess instead of adding the missing steps to each case, so all failure paths share one routine.

In the response handling, the responseCode chain covers specific codes such as the "10" connection timeout. Any other code falls through silently, so the screen can stay stuck waiting. I'll add a final else that sends TRADE_FAILED with a generic error_other_code string. That resource has to exist in the string files, so I need to confirm or add it. Test cases: an unrecognized response code should reach TRADE_FAILED with that message, and timeout and MAC errors should now go through the full failure process.